In the shell command handler, the intermediate output variable is named `finalOutput0`. The name is awkward and says nothing about what the value holds. It should get a descriptive name so the output-cleaning step reads clearly. Behaviour must stay exactly the same.

Once the command finishes, the handler builds its output in two steps. When `shouldUsePty` is true, it first collapses carriage returns and then strips ANSI codes. Otherwise it uses `cleanOutput` unchanged. That intermediate result is then trimmed, middle-truncated, and replaced with "(empty)" if blank. The intermediate value is called `finalOutput0`, which makes it look like a variant of the final value rather than plain text with terminal control sequences removed. I'll rename it to `plainOutput` because that says what it is: text with no carriage-return redraws and no escape codes.

This is a pure rename of a local that is used only in the next line, so nothing outside this function needs to change. The existing comment about collapsing before stripping still fits. No new test is needed. Existing tests on the PTY and non-PTY output paths should pass unchanged, and that is all that needs confirming.